When the stores list opens without a recent location, it shows the waiting row. It keeps showing that row even after a fix arrives, so a user on a fresh start never sees any stores. The list should replace the waiting row with the stores near the first fix that comes in. Tapping a row should then measure from the newest known location, whether that is the device's fix or the saved one.

In the location listener's update, once the stores near the new fix are fetched, the code refreshes the list only if mStores is already non-null and non-empty. When the screen started without a location, the only row is the waiting row, so that guard skips the refresh and the waiting row stays for good. I'll drop the guard and always take the new stores. I also need to clear groupData before fillData. Without that, the waiting row, or the old rows from a previous fix, would remain next to the new ones.

The click handler uses AppUtil.getMyLastLocation and falls back to lastLocation. Elsewhere, getMyLastLocation now returns the newest of the stored location and the providers' last known locations. So I'm only updating the comment here to match.

The test should start with no fix and see only the waiting row. It should then simulate a fix in San Jose, expect just "San Jose 0.4 mi", and check that tapping that row opens the right store.